On the SAML login screen, the hardware-acceleration workaround for the Nexus 7 (device "flo", product "razor") never takes effect, so that tablet still hits the rendering problem. Also, non-web links tapped in the login page should open in other apps using exactly the URL the page requested.

In isHardwareAccelerationProblematic, the check for Build.DEVICE "flo" and Build.PRODUCT "razor" is correct, but inside that branch the result of comparing Build.MODEL to "Nexus 7" is computed and thrown away. Execution then falls through to return false, so the method always answers false and the workaround never runs. The fix is to return that comparison from inside the branch. Other devices still get false. A test should fake the three Build fields and expect true only when all three match.

In the link-handling path, the ACTION_VIEW intent for non-web URLs is built from the variable uri. It probably no longer matches the original link exactly. I build it from Uri.parse(dirtyUrl) instead, so the receiving app gets the URL the WebView asked for. NEW_TASK and returning true stay as they are. A test should check that the intent's data equals the parsed original URL.